The HUD and the game logic use misleading names for three values on the hero. The lives counter shown after the icon as "x" plus a number is called stress. The six-digit score is called playTime, though it is really a score that can earn an extra try. The power bar's fill level is called frameTimer. Two game modes and several hero states also have names that do not match their use. Anyone reading the HUD or the save code is misled. Please rename these so they describe what they are. Gameplay, display and saved data must stay exactly as they are now.

The HUD draws "x" followed by game.stress, clamped to 0 when the value is negative. It builds the six zero-padded digits from game.playTime. It fills three one-pixel rows of the power bar to a width of game.frameTimer / 2, with colours chosen by game.power. Hero's own comments contradict these names. The comment on stress calls it extra tries, and the code that grants one adds to playTime and bumps stress when the value crosses a thousand. So playTime is a score, stress is a tries count, and frameTimer is a power meter rather than a timer. Hero.MODE_ALERT and MODE_ESCAPE send GameScreen to the select and pause screens. STATE_END_WAIT is the bubble attack, and STATE_FALL_DEAD is the dying state.

I could fix only the comments, or put readable accessors over the old fields. But the fields are read directly by the HUD, by GameScreen's restart and save paths, and by the tests, so misleading names would remain at every use. A plain rename to tries, points and powerMeter fixes every reader at once and keeps behaviour the same. The matching mode, state and method renames in Hero (addPoints, MODE_CLEARED, MODE_GAME_OVER, STATE_KNOCKBACK, STATE_BUBBLE, STATE_DYING) belong with it. The HUD logic itself stays as it is: the negative-to-x0 clamp, the score padding and the power colours are untouched.

Every reference has to move together, in Hero, GameScreen's savedState handling, the HUD and GameTest. Other files probably read these fields too, so I still need to search the project for the old names before I finish. The save slot order stays level, then score, then powerCap, so existing saves still load. The tests should keep pinning the same values under the new names: the score after killing a walker, the tries count after a pickup and after death, and the bubble and knockback states.